Computing an order's totals fails when the ticket has no products, or when the subtotal comes to zero (for example when everything is free). Each line should get a zero tax share when the subtotal is zero, and an empty ticket should simply be skipped instead of throwing. This lets such orders still be calculated and saved.

Right now, in `OrderCalculator`, the tax-share block divides each line's price by `calculatedTotals.subtotal` to split `taxAmount` proportionally. Then it takes the last element of `calculated` and gives it the rounding residual. The comment above that block already admits the weakness: it needs at least one product and a non-zero subtotal. A zero subtotal makes `BigDecimal.divide` throw an ArithmeticException. An empty `calculated` list makes `get(size() - 1)` throw an index exception.

I'll guard each step separately rather than returning early from the whole block, so the structure stays the same. When `subtotal.signum()` is zero, each share becomes zero. Using `signum` avoids the scale issues that `equals(ZERO)` would have. The residual step is wrapped in a non-empty check. With a zero subtotal but non-zero tax, the last line still absorbs the whole `taxAmount`, which keeps the shares summing to the total. I'll update the comment to match. Tests should cover an empty ticket, an all-zero-price ticket with and without tax, and the existing three 10.00 lines sharing 1.00 case giving 0.33, 0.33, 0.34.